The Magi Lantern doesn't light its glow lattice the way the Magi Torch does. Placing one should fill the space around and above it with glow, the same as a torch. It should reach at least six and twelve blocks straight up. Breaking the lantern should darken that glow again.

MagiLanternBlock extends LanternBlock and lights a wider GlowField lattice. The glow's sight lines start at the lantern's centre, which lies inside the lantern's own shape. The lantern keeps the visual shape it inherits, so a sight line that clips against visual shapes hits that shape first and stops right away. The lantern therefore lights little or nothing around it. I could special-case the origin block inside GlowField. Overriding getVisualShape to return Shapes.empty() is more local. Collision and selection shapes stay whatever LanternBlock gives, so the lantern still hangs, sits and can be clicked as before. The only thing that changes is what clips visual rays.

I still need to check that GlowField's clip really uses the visual-shape context. I also need to check that an empty visual shape has no side effects on rendering or lighting that I'd mind. A test should place the lantern and assert glow at six and at twelve blocks above it. It should also assert that the glow at six is gone after the lantern is broken. It makes sense to check the torch and wall torch in the same test.